The shared request/utility helper in the com.loopj.android.http package, and the request-parameter class next to it, have one- and two-letter names: a_2 and r. Their methods are a, b, c, d and e, overloaded for unrelated jobs. In the phone-binding, forgotten-password and phone-change screens, a call like a_2.a(...) could be a toast or a network post. a_2.c and a_2.d give no hint that they test for an empty string or a valid phone number. I want these helpers and their call sites given descriptive names so the screens can be read and reviewed. Behaviour must stay exactly the same.

Today the bind-phone screen's click handler works in two steps. For the send-code button, it reads the phone field and checks a_2.c(phone), which is a null-or-zero-length test, and a_2.d(phone), which delegates to Tool.phoneCheck. If a check fails, it shows a message through the one-argument a_2.a(String), which wraps Tool.showToast. It then builds an r, adds "mtel" with r.a, and posts to "/dianzhang/login/smsvalicode" through the three-argument a_2.a(String, RequestParams, handler). The confirm path does the same, adds "smsvalicode", and posts to "/dianzhang/bindmtel/binding". The trouble is only in the naming. One identifier, a, covers posting, toasting, parsing, date formatting and even arithmetic, so a reader must work out every call from its argument types.

I'll rename the helper class to HttpUtil and give each method a name that says what it does. The ones this screen uses are post, showToast, isEmpty and isPhone. The others follow the same pattern: parseObject, parseArray, showShortToast, isNotEmpty, formatDate, hideSoftInput, dip2px, add, subtract and multiply. The helper's post methods already declare a RequestParams parameter, so I'll probably rename r to RequestParams so the imports and call sites match, with its a method becoming put. A lighter option would be to leave the class names alone and add comments at each call site, but that leaves the overloads as confusing as before.

Several things must not change. I'm only renaming, so the method bodies stay the same. That keeps the checks, messages, endpoint paths and parameter keys as they are, including the existing rule that submitting re-reads the phone field. Some renames gather overloads under a new shared name. For example, a(int, Double) and b(Double, Double) both become subtract. Their parameter lists still differ, so overload resolution still works. isNotEmpty must now call isEmpty instead of c.

Other files have to change with this one: the forgotten-password screen, the modify-phone screen, and probably every other file that imports a_2 or r. I'll search the whole project for those imports so none are left behind. The best check is that the project compiles with no remaining references to the old names. After that, I'll run each flow once by hand. An empty field, a bad number and a valid submit should give the same toasts and the same requests as before.